The partner-services test fakes the web view's handling of a partner page by hand. It reads the link off the loaded page and sends a single request straight to the dialog's web view client. The Viaplay onboarding test needs the same step, and it also needs server redirects followed and the page-finished callback fired, the way a real WebView behaves. Tests should have one shared, realistic way to "tap the link" on a partner page. This matters because Robolectric's WebView loads nothing.

Today PartnerServicesPageTest waits for the dialog's web view to have a lastLoadedUrl. It then fetches that page and pulls the first href out with a regex. It builds an anonymous WebResourceRequest with isRedirect false and hasGesture false, and calls shouldOverrideUrlLoading once. It never calls onPageFinished. It never follows server redirects, so it only works when the link itself is the address the client takes. The Viaplay test now has to sign up through its page and land on the address the app waits for, probably after a redirect. Copying the anonymous request there would duplicate it and still miss redirects.

So I am moving this into a shared WebView.followLink() in the testing package, next to Browser. It fires onPageFinished for the last loaded page and reads the link. It then loops: it offers each URL to the client and, if the client declines, opens the URL without following redirects and takes the Location header. It marks later requests as redirects without a gesture. It stops once the client takes a URL or a page answers with no Location. This test shrinks to an idleUntil on lastLoadedUrl and one call. Its assertion that navigation reaches activateExternalServices still pins down that the TV2 redirect gets taken. The Viaplay test should pin down that the dialog closes back to the cover page, that content.viaplayActivated is set, and that the button then reads "LAST NED VIAPLAY".